When the hourly air-quality history response lacks "hourly_history", or an hourly entry lacks "city" or "stations", the task crashes with a null dereference instead of reporting the error. Malformed responses should come back through the task's normal error string, consistently across all tasks.

Right now the parsing reads "results" with getJSONArray, so a missing or empty array raises JSONException. The comment says doInBackground turns that into the error string. The nested fields are different: they use optJSONArray and optJSONObject, which return null when the key is missing. Then historyHourly.length(), the stations loop or parseQuality(city) fails with a NullPointerException. That exception probably bypasses the JSONException handling, so the caller gets a crash rather than an error message. I could add null checks and skip incomplete entries, but that would quietly return partial history. Using the throwing getters puts these cases on the same path as the missing "results" array.

The other tasks have the same pattern and get the same switch. In DrivingRestrictionTask, parseItem needs a throws JSONException clause. Here, the enclosing method already declares JSONException because of the existing getJSONArray call on "results", so it needs no new clause. Tests should check that a response without "hourly_history" ends in the error string. They should also cover an hourly entry that lacks "city" or "stations". A well-formed response should still produce the city quality followed by its stations for each hour.